There is no check that an upgraded user gets a clean saved picture. After the upgrade is bought and applied, saving from the menu should still report success, and the saved image should carry no watermark, because that is part of what the user paid for.

The save tests cover a successful save and failures that show their messages. None of them follows the upgrade path, so nothing would notice if the watermark kept being drawn after purchase. I plan to add a test that goes through the same steps a user would. It marks the first product in `ProductIds.PRODUCT_IDS` as owned through the test billing helper (the name `b_2` is unclear but is what the other tests use). It then clicks `activity.adImage` and idles, so the upgrade takes effect. Finally it saves with `menuItem(1)`.

To read back what gets written, I register a `ByteArrayOutputStream` on the shadow content resolver. I register it for the first image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is "1". The test asserts that the `save_success` toast appears. It then decodes the PNG and asserts that pixel (2, 2) is `Color.WHITE`, the blank canvas. Probably the watermark would otherwise cover that spot.

Decoding real pixels likely needs native graphics. The papers test gains `@GraphicsMode(NATIVE)` for this, so this class needs a look too. Its imports also need checking, for `BitmapFactory`, `Uri`, `MediaStore`, the stream class, the billing helper and `ProductIds`.